The shared utility library this project uses has changed its API, and the custom seek bar no longer builds against it. Its density conversion used for the default thumb size and track height no longer fits the seek bar's float fields, and the logger's error and debug calls have been renamed. The seek bar should build against the current library and look and behave as before: the same 12dp thumb and 4dp track defaults, the same attribute overrides, and the same error and debug logging.

The seek bar keeps `thumbSize` and `trackHeight` as floats. They start from `DensityUtils.dpToPx(12f)` and `dpToPx(4f)`, and in the TypedArray block they are overridden by `getDimension`, which returns a float and uses the same conversions as fallbacks. After the library update, `dpToPx` probably returns an integer: other callers across the project now need `.toFloat()` appended. So the field types no longer line up, whether at initialisation or as the `getDimension` default. The logger has also moved from `AppLogger.e`/`d` to `logException`/`logDebug`. That affects the catch around attribute reading and the debug print of `percent` in the touch handler.

The other views simply add `.toFloat()` after `dpToPx`, and I could do the same. For these four spots I would rather use the library's `toPx`, passing whole-number dp values. It reads more cleanly, and I expect it to give back a float suitable for both the field and the `getDimension` default. I still need to confirm that it really converts dp (not sp) and that it returns a float, not an int. If it rounds to whole pixels, densities with fractional scale could move the thumb or track by a sub-pixel amount. For 12dp and 4dp that does not matter visually, but it is worth knowing. The logger rename is mechanical, and the tag "YXSeekBar" stays as it is.

Nothing else in the class should change. The min/max fallback, the finally-block recycle, and the early return when `progress` is unchanged all stay. A test should check that a seek bar inflated without attributes gets a thumb of 12dp and a track of 4dp in pixels for the test density. It should check that explicit attribute dimensions still win over the defaults. It should also check that a touch still maps `percent` onto `min..max` the same way as before.